The car-creation test screen subscribes to and dispatches vehicle events using bare numbers (16 for car models, 68 for engine types). These magic values are hard to read and easy to get out of sync with the vehicle logic. The screen should refer to these events by their named identifiers instead.

Right now TestCreateCarActivity registers with vehicleLogic.addListener1 for events 16 and 68. Its onMessageReceive then branches on the same two literals: 16 handles the loaded car models, and 68 handles the engine type query. Only comments explain what each number means. If the event IDs in VehicleLogic ever change, this screen silently stops receiving its data. I want to use VehicleLogic.GET_MODEL and VehicleLogic.QUERY_ENGINE in both the registration and the comparisons. That way the subscription and the dispatch cannot drift apart.

I still need to confirm that those constants exist on VehicleLogic and that their values really are 16 and 68. Otherwise behaviour changes. Adding a local copy of the constants would keep the duplication I'm trying to remove, so I'll reference the owner's constants directly. The existing numeric comments can probably stay or be trimmed. No logic changes otherwise. A test should check that model and engine responses still reach their handlers and dismiss the progress dialog.